In the phone-change flow test, the step after tapping "get code" waits for the "验证码已发送" toast before typing a wrong code. That ties the test to toast text. I want it to wait for a visible state on the screen itself, so the test keeps its purpose and is less brittle.

Right now the phone-change test types a new number, taps app_tv_getCode_IphoneChangeActivity, and waits until ShadowToast.showedToast("验证码已发送") is true. Only then does it type a deliberately wrong code. Later it waits for "验证码错误" as the latest toast, so the test already relies on toasts for the error check. Depending on one more toast just to know the request went through couples the test to how the activity words its feedback.

I'm making the wait condition the get-code view itself, via a.findViewById(R.id.app_tv_getCode_IphoneChangeActivity).isSelected(). My assumption is that the activity marks that view selected once the code request succeeds, probably when the countdown starts. That needs checking. The account flows in AccountTest get the same treatment, except one that moves to the toast instead. I'm leaving the error-toast assertion alone, because that toast is what the test actually checks. The test should still prove that a wrong code yields "验证码错误".